Java code in the trip screen needs to reach TrackingController under names it does not currently have. On detach it stops the position source and resets the map updates, and elsewhere it reads whether polling is running. Today those members do not exist, so the Java side cannot compile or work. Kotlin callers of isTracking must keep working unchanged.

Today TrackingController keeps a plain Kotlin property, isTracking, that says whether positions are being polled. It also has a poller whose pause only removes pollTask from the executor. Nothing gives Java a direct field for the tracking flag, a poller reachable under the source name, a stop method, or a map-updates object it can reset. I will make running the backing @JvmField and keep isTracking as a getter and setter that delegate to it, so the two can never drift apart and Kotlin callers stay the same.

source is simply the same Poller instance, not a second one. stop is a plain alias of pause. Release semantics stay separate, so it must not forget the last position. listener is a small inner class whose reset stops the presenter, since that is what resetting map updates means here. Because presenter is lateinit, reset before init would throw, and I should probably check how the detach path orders these calls. A test should pin down that isTracking and running mirror each other, and that source.stop removes pollTask.